Taking a photo with the camera and sharing a downloaded image both fail on current Android versions. In both cases the app hands another app a plain file:// Uri: the camera's output location, or the image attached to the share chooser. Newer Android rejects this, so the camera cannot be started and nothing can be shared. Both features should work again. The other app should get a Uri it is allowed to use: the camera writes the photo to the same temporary file as today, and the receiving app can read the shared image.

Today every camera entry point builds photoURI with Uri.fromFile on the temp file from getTempFile and passes it as MediaStore.EXTRA_OUTPUT. This happens in NewEventFragment, EditEventFragment, GroupDetailFragment, EditConsultantsFragment and AddImageWithCameraAndGalleryActivity. ImageLibraryMainFragment puts a Uri.fromFile into EXTRA_STREAM for ACTION_SEND. Sending a file:// Uri out of the app in an intent is what newer Android refuses, so that is the cause in both flows.

I'll switch each of these to FileProvider.getUriForFile with the authority packageName + ".fileprovider". A provider in the app's own package needs no new component of ours, and the files stay where they are. Copying images into MediaStore is the other option; it would move files the app later reads back, so I'm not taking it. For sharing I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open the stream. The provider has to be declared in the manifest, with a paths resource that maps the external storage root under the name "external". Both Uris point there: the temp image under the package directory and downloads under MyUnitBuzz. Those files are part of the same work. GroupDetailFragment already reads photoURI back through the ContentResolver, which works for content Uris. Any result handler that treats photoURI as a path probably needs a look.

The tests can no longer write to output.getPath(), because that is now a provider path, not a filesystem path. So the camera tests assert the exact content Uri and then write the bitmap to the real file under Environment.getExternalStorageDirectory(). The share test asserts the content Uri string, with the URL-encoded download path, and checks that the read-grant flag is set. It then opens the Uri through the app's ContentResolver and reads "gala". That proves the provider actually serves the file, not just that the Uri looks right.